In the homework progress list, a class row with no total issue count or no submitted count can show a stale progress bar and percentage. The bar and text carry over from whatever class was bound to that recycled row earlier. Rows without data should show empty progress and "作业进度0%".

The binder in BxqSZyjdViewBinder reuses the holder across items. It only touches seekBar's max when getIssueNum() is non-empty. It only sets the progress and tv_jd when getSubmitNum() is non-empty. A recycled view bound to a bean with missing fields therefore keeps the max, progress and percentage text from the previous bean. That is the bug: the display comes from another class.

I'm adding else branches so every path writes the view state. With no issue count the max goes to 0. With no submit count the progress goes to 0 and the text to "作业进度0%", the same string the existing zero branch already uses. Order matters. The existing comment notes that SeekBar clamps progress to the current max, so the max is reset before the progress block runs.

A test should bind a bean with both fields set and then a bean with both empty to the same holder. After the second bind it should check that max is 0, progress is 0 and the text reads 0%.